The magazine categories screen still builds against the old result, use-case and config-controller types. Those have been replaced across the app by the newer API result, magazine data source and config store modules, so the view model no longer fits the rest of the code. Move it onto the current types while keeping its behaviour the same: it still loads the menu for the current country and language, and still shows either the menu or an error.

Right now the view model imports Failure and foldResult from gf, MagazineUseCase from nf and ContextConfigController from yf. When the menu loads, it calls fetchMenu with the current country's siteId and getConfig().website.languageAndRegion. For each emission it sets visibility to false, ignores a null result, and otherwise passes the result to foldResult with ::failure and ::setMenu. The app is moving to apiresult, magazine2.MagazineDataSource and app.contextapi.ConfigStore. To keep the change small, I import the new types under the old names (ErrorDetails as Failure, MagazineDataSource as MagazineUseCase, ConfigStore as ContextConfigController). That way the constructor parameters, the failure handler and the existing tests stay as they are.

Two call sites have to change. The language now comes from staticConfig.websites.languageAndRegion. The result is now handled with the fold extension instead of the free foldResult function. The new fold probably hands its error branch a wider type than ErrorDetails, so I cast it to Failure inside a lambda. I should check that every error coming from this data source really is an ErrorDetails, or the cast throws. A test should cover three cases. A successful emission sets the menu. An error emission reaches failure. A null emission only sets visibility to false and changes neither the menu nor the error. The test should also check that the right site id and language reach fetchMenu.